The Ktor GET and POST helpers, getJsonFromUrlByKtor and postJsonToUrlByKtor, leave their HTTP client open after each request. Repeated calls can pile up connections and threads. Each call should release its client when done. The callback should still fire exactly once: with the body on OK, otherwise with the default value.

Both helpers build a request inside a launched coroutine and call httpClient.request without ever closing the client. That client is probably created fresh for each call, so every call leaves one behind. I'll wrap the request in httpClient.use so the client is closed whether the call returns or throws. The other option, a try/finally with an explicit close, does the same job with more code. The shared AppEnvironment.httpClient used elsewhere is long-lived and must not be closed here, so that needs a check.

While I'm in here I'll give each function a single exit. The early callback plus return@launch and the trailing callback(defaultVault) become one callback(result). That only works if result starts out as defaultVault, which I still need to confirm. It keeps the existing comment true. A test should pin down four cases: OK yields the body, a non-OK status yields the default, a thrown exception yields the default, and the callback runs exactly once in each case. It should also check that the body can still be read once the client is closed inside use.